When a work documentary submission is refused by the server, the screen still closes right after showing the message, and everything the user filled in is lost. A failed submit should keep the screen open with its input, so the user can fix it and retry. Only a successful submit should close it.

In WorkDocumentaryActivity, the response handler for the DO_JOB_LOG post parses the reply into a JsonObject. On the UI thread it calls ViewUtils.showMsg and then finish() unconditionally. So a rejection, such as a validation error, shows its message and then throws away the name, department, responsible person, dates, requirements and text. The message itself is fine. The problem is only that closing does not depend on the result.

I will keep showMsg for every reply and guard finish() with MyUtils.isSuccess(jsonObject). That way this screen uses the same success check as the project's other code, instead of reading a status field by hand. WorkLogActivity has the same unconditional finish after DO_GRID_LOG, so I am applying the same guard there. It also needs the MyUtils import. A test should check two things: a success reply closes the activity, and a failure reply shows the message but leaves the activity open with its fields intact.